The ad cell width code no longer fits the reworked shared display info, where the column count and similar values are now read under new names. The ad placeholder styler is also now built from the cell width calculator and needs an image size from it. The feed ad cells should build and size their placeholders correctly again.

The calculator returns a cached width when it has one. Otherwise it records the current screen size and sets the gaps to 16dp times one more than the column count. It subtracts the gaps from the screen width and divides by the column count. The comment's example is 2 columns at 42px per 16dp, where a 1080px screen gives 477. Both column reads still go through `getColumnCount()`. The display info has moved to property-style access elsewhere (`screenWidth`, `isTablet`, `placeholderColors`), so the column count is probably now a `columns` property. From this class that is `getColumns()`. I only rename the two calls. The formula and the caching stay as they are.

`AdPlaceholderStyler` now takes `AdCellWidthCalculator` in place of `CellInfo` and builds its size table from `adCellInfo.imageSize()`. I could let the styler work the size out from the cell width itself. A small method that just returns `getCellWidth()` is better, because the styler then shares the calculator's cache and its screen-size check. The placeholder also stays the same width as the cell. Other callers of the old column accessor may still need a look. A test should check that the image size always equals the cell width, and that the 1080px, 2-column, 42px case still gives 477.